The public send methods on QuotaAwareSenderImpl accept a CompletionCallback but drop it and pass null to the internal sender. Callers never learn whether their event was delivered or failed. The callback they pass should be invoked so they can react to the outcome.

Each public entry point in QuotaAwareSenderImpl builds a ClientEvent. It sets the eventType bit in bitField0, and for the counted variants it also sets bit 8 with eventsSent. It then calls the private send(event, callback, backoffRetryCount) with null in the callback slot. One of these methods even has a comment saying the caller is never notified. The private send already takes a CompletionCallback, so the fix is to hand the caller's callback through at all three call sites. I keep backoffRetryCount at 0 and leave the bitfield handling alone.

I should check that the private send, and any retry path that calls it again with a higher backoffRetryCount, passes the same callback along. I should also check how it treats a null callback, since some callers probably still pass null. A test should send through each of the three public methods and assert the callback fires on success and on failure. It should also confirm that a null callback still works without error.